In the recent-entries history, the read-only accessor is called "first" even though it returns the newest entry, at the end of the list. The accessor called "last" does not just read: it removes and returns that same newest entry. Anyone reading the navigation code can easily think forward navigation compares against the oldest entry, or that the back path only peeks. The methods should have names that say what they do, and the navigation code and its comments should match, with no change in navigation behaviour.

Right now RecentEntries.getFirst() returns lastOfList(entries), so it is a non-destructive read of the newest entry. RecentEntries.getLast() calls removeLast(entries), so it pops that same entry. In AppUtils, navigateForward uses getFirst() to compare the newest entry's primaryText and secondaryText against the incoming email and path, and bails out on a repeat. Its javadoc says "the first entry", which misdescribes what is compared. The back-navigation code calls getLast() twice: it keeps the first popped triple, discards the second, and then calls onExitMailbox on the kept one's primaryText. That double pop is easy to misread as two harmless reads.

I'm renaming the read to getLast(), because it does read the last element, and the pop to takeLast(), so the mutation shows at the call site. The catch is that getLast() keeps the same signature but loses its removing behaviour. Any caller I miss still compiles and silently stops popping. So I have to find every existing getLast() call in the project and move each one to takeLast() before I reuse the name, then move the getFirst() callers to getLast(). In this class that means the two back-path calls become takeLast() and navigateForward reads through getLast(). Other callers still need checking. I'll also rename the local in navigateForward from first to last and fix its javadoc.

Tests should pin down three things. getLast() returns the newest entry without shrinking the list. takeLast() returns and removes it, and both return null when the list is empty. navigateForward still exits early when email and path match the newest entry, even if the name differs. The back path should still remove two entries.